On the student order screen, the second and third tabs show each other's orders. Each tab should list the order type its title names: the first all orders, the second type 1 orders, the third type 2 orders. Today users see the wrong list under two of the labels.

Right now the bundle with type 1 goes into stuIsOrderFragment and the one with type 2 into stuWaitOrderFragment. The list is then filled in the order all, stuIsOrderFragment, stuWaitOrderFragment. So position 1 does hold type 1 and position 2 holds type 2, just as the comment says. But the field names say the opposite of what the fragments hold. Other code that picks a fragment by field name, such as tab switching or refreshing through currenTabFragment, probably reaches the wrong list. The tab labels may also be built to match the field names and not the positions. I still need to check how the fields are used in the rest of the class.

I will make the names match what they hold. stuWaitOrderFragment gets type 1 and stuIsOrderFragment gets type 2. I will then add stuWaitOrderFragment before stuIsOrderFragment, so positions 1 and 2 still hold types 1 and 2 as the comment states. I could instead swap only the add order, but that would leave the names wrong again. A test should check that each position's fragment gets the matching "type" argument and that each named field holds its intended type.